The browse tests never check a brand's page, so nothing confirms that a brand page gives each of its filters its own tab and that each tab lists that filter's items. The home screen also counts as loaded before its subscriptions block appears, so later steps can race it.

Right now `openApp()` waits only for "Нови епизоди" and then returns. It looks like the subscriptions block on the home screen arrives separately, so a test can start clicking while the page is still settling. Waiting for "Monthly subscription" as well means the home is complete before any test uses it. That fixes it once for every test, so I don't have to add waits inside each one.

For the brand page, the test opens "Градината" and then the brand "Канал Едно". It finds the `TabLayout` and waits until `getTabCount()` is 2. The wait matters because tabs probably get added after the filters load. The first tab should show "Градината, епизод 1". Selecting tab 1 should show "Вечерно шоу: най-доброто". That pins down both the number of tabs and that the selected tab shows its item, though not that the list isn't shared. The fake server's brand and filter data probably needs to serve these items, which I still need to check.